When clipping is on and shaders are enabled, the layer helper appends the wrong thing to the modifier chain. It passes a stylus hover icon node instead of a modifier element that applies the caller's layer block, so the graphics-layer configuration never takes effect. Separately, two remember helpers declare their holder parameter with a type that does not match what callers pass.

The helper returns the modifier unchanged unless `clip && ShaderFactory.enabled`. On that path it starts from either a `StylusHoverIconElement(sharedDefaultInstance)` (when `forceLayer` is set) or the incoming modifier. It then chains `new StylusHoverIconNode(block)`. That is a node, not an element. Everything else chained with `then` here is an element, and a hover icon node has nothing to do with running a layer block. The fix is to wrap `block` in an element whose job is to create the layer-block node. I won't reuse the hover icon element, because it carries a hover icon default, not a block. The `forceLayer` and early-return behaviour stays exactly as it is.

`rememberRestartable` and `rememberCompositionSlot` take a `RequestHolder holder`. They should take `HandlerPair`, which is the type their callers hold. Call sites probably need a look so they pass the right value.

A test should check three things. With `clip` and shaders enabled, the resulting chain ends in an element that applies `block`, whether `forceLayer` is true or false. When `forceLayer` is set, the chain still starts with the hover icon element. When either `clip` or the shader flag is off, the original modifier comes back untouched.